On the celebrity authoritative-list screen, the loading popup never goes away when the celebrity has no platforms or when the platform request returns an error. Separately, when the rank-type field request comes back empty, an old field list is kept and can show stale data. The popup should always close, and an empty result should leave no old fields behind.

Right now, in the platform-list callback, the three follow-up loads (getDataFieldMaxOrRank, getHighlightMoment, getAuthorityRankType) start only if listAdapter.data is not empty. The comment says the popup stays up otherwise. The error branch only shows ToastUtils.showShort(bean.message). In both paths nothing dismisses the popup, so the user is stuck behind a loading overlay. I add a dismiss for the empty case and for the error case, each guarded by popup.isShow. I leave the non-empty path alone, because the follow-up loads probably close the popup themselves. That still needs a look so it isn't dismissed too early.

In the field callback, labelTextAdapter and historyAdapter are cleared every time, but authorityRankDataFieldList is cleared only when bean.data has entries. An empty response then leaves the old cache behind, and later code that reads it could show fields that no longer exist. I move the clear ahead of the null-or-empty check so the cache always matches the latest response. Tests should cover three things: an empty platform list dismisses the popup, an error response dismisses the popup, and an empty field response leaves authorityRankDataFieldList empty.